The analytics tracker converts event parameters to a list through a project-local array helper, `collections.ArrayConversions`, which duplicates what the Kotlin standard library already provides. We want the tracker to use the standard conversion so the in-house helper has one less caller and can eventually be dropped.

In `AmplitudeAnalytics.track`, the vararg `params` array of `Pair`s is turned into `paramList` by `ArrayConversions.toList`. The comment says this list is used only for the debug log line, and the parameter filtering works on the raw array. So the only visible effect of the conversion is the text `Logger.debug` prints after "eventParams: ". Swapping in `ArraysKt.toList` from `kotlin.collections` removes a dependency on the project helper. I keep the `collections.IterableSizes` import, because that helper is probably still used further down and is a separate concern.

The main thing to confirm is that the two conversions agree on order, and on how an empty array and null elements are handled. The printed string should match as well, since the result goes straight into the log message. Filtering is untouched. Other callers of `ArrayConversions` probably switch in the same way, which needs a search. A test should check that the debug line for a call with several params, and for a call with none, is the same as before.